Clean up redundant code flagged by static analysis across the codebase. Methods store a value in a local variable only to return it immediately, and some calls discard their results. This clutter makes the code harder to read and raises lint warnings. Behaviour must stay exactly the same.

In SoftMethod, both getSoftInfo and GetServerTimeUrl build a URL with String.format over softUrl and an encoded appId, assign it to a local named url, and then return that local on the next line. The variable adds nothing, so I return the formatted string directly. The format string, the Uri.encode call and the arguments stay exactly as they are. That means the returned URLs do not change, and callers need no edits. I leave the odd capitalisation of GetServerTimeUrl alone, because renaming it would touch every caller for no gain.

The same pattern appears elsewhere and gets the same fix. In getLastPathName, the catch path still has to return "". Calls whose results are thrown away, like uri.getEncodedPath() and model.getVideoLength(), can go only if they have no side effects. They look like plain getters, but that is worth a quick check. A test comparing the built URLs would be enough to confirm nothing changed.